ProgressHideListener implements an unclearly named interface, c3.f_2, with single-letter callbacks a and b. Because of that, it cannot be handed to Glide as a normal request listener for drawable loads. It should plug into Glide directly and still hide the progress bar when a load succeeds or fails.

Today the class implements c3.f_2 and overrides a(Object) and b(GlideException). Both set the progress bar to visibility 8, which is View.GONE. a returns false and b returns true. Neither name says what it does. The signatures also don't match Glide's RequestListener, so the class can't be passed to a Glide request as-is. I'll make it implement RequestListener<Drawable> and rename the two methods to onResourceReady and onLoadFailed, taking the full Glide parameter lists. The bodies and return values stay the same: success returns false so Glide still delivers the image to the target, and failure returns true so Glide treats the failure as handled. Typing it to Drawable fits how image views are usually loaded. The imports for Drawable, DataSource, RequestListener and Target come with that.

Any code that currently calls a or b, or that relies on c3.f_2, still needs a look. It probably has to change to use .listener(...) on a Glide request. A test should check that both callbacks leave the bar GONE, and that they return false and true respectively.